The SMS verification value passed through the login, bind and rebind flows goes by different names: `captcha` in the controllers, and even `phoneNumber` in the bind page. That misleads readers about what is sent. The flows should name it consistently as the verification code, with no change in behaviour.

Right now `LoginController.login` takes a parameter called `captcha`. The value is really the SMS code the user typed in, and it is passed unchanged to `AccountModel.login` along with `info.phone`. `BindPhoneController.bindPhone` and `RebindPhoneController.rebind` use the same `captcha` name. Worse, `BindPhonePage.submit` stores the result of `phoneInput.getCode()` in a local called `phoneNumber`, which suggests a phone number is being sent when it is actually the code. Nothing is broken, but the names hide what is going where.

The fix is a rename to `code` throughout, matching `getCode()`. Since these are positional Java parameters and locals, callers need no changes. Other pages that call these controllers, like the login page, probably hold similar misnamed locals and are worth a look. The null and blank checks on `info.phone` and the "请获取新的短信验证码" failure path stay as they are. No new test is needed beyond confirming that the code typed in still reaches the model call unchanged.